The forecast panel still builds its small weather icon from the old `app.core.render.WeatherIcon` and one "weather_icon" bitmap taken from the engine context's assets. The other UI now takes its art from the landscape view's texture atlas. The panel's icon should come from the same source so it matches the rest of the UI.

Right now `ForecastPanel` builds `smallWeatherIconMc` from `app.core.render.WeatherIcon`, passing a single bitmap it looks up with `Engine.getContext().assets.getBitmap("weather_icon")`. Nearby code in this migration has moved to the landscape view's atlas. `DayTile` and `TemperatureIndicator` now take regions through `landscapeView.getRegion(...)`. `TextureAtlas` gains `getSpriteSheet(prefix)`, which returns the frames named with a prefix. The icon draws its states from several frames, so it needs that whole set and not one bitmap.

I'll switch the import to `yo.lib.gl.ui.weather.WeatherIcon` and feed it `Engine.current().landscapeView.getSpriteSheet("weather_icons")`. It probably still needs a check that `landscapeView` is set by the time this constructor runs, and that the atlas really has frames with the "weather_icons" prefix. If no names match, the icon gets an empty array. A test should confirm the panel builds a non-null icon with a non-empty frame set once the landscape view is loaded.